The screens for writing a new social post, the profile tab, the bank detail page and the comments view all look up their views through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the app does not build. The post screen's fields, its click handlers and the camera/gallery chooser dialog need to point at the real view ids. The same applies to every other class that uses the wrong holder. Nothing about behaviour, layouts or id names should change. The goal is only that the app compiles again and the views bind as before.

In `NewSocialPostActivity`, each Butter Knife `@BindView` field except `toolbarTitle` refers to an id through `R.ViewIds`. That covers the cancel view, user avatar, username, post text, post image, photo icon and label, share button, privacy spinner, image picker layout, `privacyText` and `privacyLayout`. The `@OnClick` handlers for `imagePickerLayout` and `btn_share` do the same, and so do the three `findViewById` calls that wire the camera, gallery and cancel entries of the chooser dialog. The resource class that aapt generates puts view ids in the nested `R.id` class. I expect `R.ViewIds` has no definition anywhere, which would make every one of these references a compile error. Even if something does define it, it would not be the real set of view ids.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave every id name as it is: `iv_cancel`, `tv_username`, `btn_share`, `tv_photo`, `tv_gallery`, `tv_cancel` and so on. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. Annotation values have to be compile-time constants. An alias also means a second list of ids to keep in step with the layouts, and it hides the standard Android convention from the next reader. A plain rename keeps each reference pointing straight at the generated constants.

This is not confined to one file. `ProfileFragment` has the same problem in its bindings, its click handlers and its photo chooser dialog. `UserBankDetailActivity` has it in its fields, its back/cancel/submit/edit handlers and its source-of-fund dialog lookups. `CommentsActivity_ViewBinding` passes `R.ViewIds` constants to `Utils.findRequiredViewAsType`. I'll change all of these the same way. Other files probably use the same pattern, so I'll search the whole project for `ViewIds` and clear every occurrence. Otherwise the build will just fail at the next one. I still need to check that each id name really exists in the layout it is bound against. A wrong name only shows up once `R.id` resolves, and `findRequiredViewAsType` throws at runtime if the id is missing or the view has a different type.

A few details need care. `tv_username` and `tv_photo`/`tv_gallery`/`tv_cancel` appear in more than one screen. Under `R.id` a name shared across layouts is a single constant, which works because each lookup is scoped to its own root view or dialog view. Some of the dialog lookups use `dialogView.findViewById` with a cast and some use `promptsView.findViewById` without one. I'm keeping both forms as they are, since only the id expression changes. The comments in `onBtnShareClicked` about the non-cancelable dialog describe behaviour that this rename does not touch.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate `NewSocialPostActivity` and confirm that binding succeeds, with `btnShare`, `userPost`, `spinnerPublicPrivate` and `privacyLayout` all non-null. It should also open the image chooser and check that the camera, gallery and cancel views are found. Similar smoke tests for `ProfileFragment`, `UserBankDetailActivity` and `CommentsActivity` would catch any id that is missing from its layout.